The weekday lookup in the Week class compares the result of Calendar's DAY_OF_WEEK field against bare numbers 1 through 7 to choose the Chinese day label. Which number means which day is not obvious to someone reading it, and a wrong digit would be easy to miss. The comparisons should name the weekday they test, while every date keeps the same label it gets today.

Right now the method parses a date into the Calendar c, then runs seven separate if checks comparing c.get(Calendar.DAY_OF_WEEK) to the literals 1 to 7. Each match appends a label to Week1, so 1 gives "周天", 2 gives "周一", and so on up to 7 giving "周六". The mapping is correct, because Calendar numbers its days with Sunday as 1 and Saturday as 7. The problem is that a reader has to know that convention to check it.

I'll replace each literal with the Calendar constant it stands for, SUNDAY through SATURDAY. Those constants hold exactly the values 1 to 7, so the behavior does not change, and the code now reads as the day it means. I could rewrite the chain as a switch or an array lookup, but that changes structure beyond what readability needs, so I'll leave the sequence of ifs and the labels alone. A test should pin one known date for each of the seven weekdays to its label, especially Sunday giving "周天", so a later mix-up between the two conventions would show up.